The reply parsers that read single bytes from the device into DeviceStatus fields are cluttered with redundant (int) casts around byte & 0xFF expressions. The watch-face parsing in UserProfileCommand is one example, and other command classes have the same pattern. The parsed values must stay exactly as they are, but the noise should go so these parsers read cleanly and match each other.

In UserProfileCommand.parseReply, a reply of length 5 or 8 is accepted. Every byte is read as (int) paramValue[i] & 0xFF into watchFaceDateFormat, TimeFormat, BatteryShow, LunarFormat and ScreenFormat. For an 8-byte reply, BackgroundStyle, SportDataShow and UsernameFormat are read the same way. In Java, the & operator already promotes the byte to int, so the cast changes nothing. A byte such as 0x80 still becomes 128, not -128, whether or not the cast is there. I am dropping only the cast and keeping the 0xFF mask, because the mask is what stops sign extension. I am also keeping the existing parentheses, the length checks and the ret values as they are, so the change stays purely cosmetic.

The same cleanup is needed in the sibling parsers: ConfigByteCommand, QuerySleepModeCommand, ReminderSettingCommand, UserInfoCommand, SleepSettingCommand, BatteryQueryCommand, and probably others that use this idiom. In SleepSettingCommand, the 0x80 and 0x7F masks have to stay as they are. A useful test feeds bytes at 0x00, 0x7F, 0x80 and 0xFF through 5-byte and 8-byte replies and checks that the fields hold 0 to 255. It should also check that any other length returns -1.